FragmentSearch2Binding.inflate insists on a non-null parent, so callers with no container cannot use it from Kotlin without a workaround. A null parent should be accepted, so the search screen's layout can be inflated standalone, as in other view-binding classes.

Today the three-argument inflate in FragmentSearch2Binding marks its ViewGroup parent as @NonNull. Going by its own comment, the method inflates with attachToRoot false so that it gets the layout's root back for bind. It still passes the parent so the root gets layout params suited to it, and it attaches by hand only when asked. Kotlin reads the @NonNull annotation strictly, so a caller with no container, such as one inflating for a dialog or detached view, cannot pass null. Yet LayoutInflater.inflate itself accepts a null root.

The fix is to annotate the parameter @Nullable and add the androidx.annotation.Nullable import. I am not adding a separate overload. What needs a look is the method body. With a null parent, the manual attach step must not dereference it, so it needs a guard, or attachToParent with null should be treated as a no-op. A test should inflate with a null parent and false and check that a bound root comes back.